The background POST request in ApiRequest leaks resources when something fails partway through. If reading the response throws, the input stream is never closed, and on any exception after the connection opens, the HttpURLConnection is never disconnected. Repeated failures, such as timeouts or a dropped network, can pile up open sockets. Connections and streams should be released on every path, success or failure, with the reported status and body unchanged.

Right now the worker thread declares the HttpURLConnection inside the try block. It reads the response from getInputStream or getErrorStream depending on whether status is below 400, closes that stream by hand after the read loop, and calls disconnect() as the last statement of the try. Any exception from connecting, writing the param, getResponseCode, or in.read jumps straight to the catch, which only turns e.getMessage() into the body. That skips both in.close() and disconnect(). The fix is to declare the connection before the try, initialised to null, and to disconnect it in a finally guarded by a null check, since openConnection itself can throw. The response stream goes in a try-with-resources. Try-with-resources accepts a null resource, so the existing in != null check still covers a missing error stream.

I'm not putting the connection itself in try-with-resources because HttpURLConnection isn't AutoCloseable. The catch still sets body from the exception message, and status stays -1 if the failure happens before getResponseCode, so callers see the same values as before. A test should force a read failure and a connect failure and check that the callback still fires with the same code and reply.